In the market outstanding report screen, the aging report tab is created with the outstanding report's arguments instead of the ones built for it. So it can load with the wrong hierarchy level or distributor settings. Each tab should receive its own arguments. The off-screen page limit also needs to stay valid when the adapter has no pages.

The activity builds a separate agingReportBundle for marketAgingReportFragment and fills it with ARG_PARAM_ISLASTLEVEL, ARG_PARAM_HIER_LEVEL and ARG_PARAM_DISTRCODE. It then calls setArguments with outstandingReportBundle, so the bundle it just filled is never used. The aging fragment reads whatever the outstanding tab received. The fix is to pass agingReportBundle. I should check that the two bundles are separate objects. If they shared an instance, one fragment's later changes could reach the other.

Next, pager.setOffscreenPageLimit receives adapter.getItemCount(). ViewPager2 rejects values below 1, except for its default-limit constant, so an adapter with zero pages at that point would probably throw. Clamping with Math.max(1, …) keeps the intent of holding every tab off-screen while avoiding a zero argument. A test should check that the aging fragment's arguments hold the aging values, and that setup with an empty adapter does not crash.